The audio focus listener field in the lock screen service goes by an abbreviated name that tells a reader little. The private method that handles a weather response is named as though it fetches weather, when the request has already finished and the method only parses the JSON it is given and passes the result on. Both names mislead anyone who is reading or debugging the lock screen's audio and weather code. Rename them so each says what it holds or does. Behaviour must not change, including when audio focus is requested and abandoned.

Today requestAudioFocus builds a lambda that forwards to onAudioFocusChanged and stores it in afChangeListener. It then requests transient, duck-allowing focus on the voice call stream. onDestroy abandons focus with that same stored reference, but only if it is non-null. In onResponse, a weather request stops the refresh spinner and wraps fetchWeatherFromJson in an Observable on the io scheduler, observed on the main thread. That method parses a WeatherEntity via WeatherFormatter.parseWeatherEntity. Nothing is fetched there. The response string is already in hand, so "fetch" is the wrong verb, and "af" is jargon a reader has to decode.

I'm choosing focusChangeListener for the field and saveWeatherResponse for the method. The lines I can see only show the parse and a null check on the result. The save wording is probably accurate, but I still need to read the rest of the method body to confirm it actually stores the entity. If it doesn't, a parse-style name would fit better. This is a pure rename. I'm keeping the listener as a field rather than a local, because abandonAudioFocus needs the same instance that was registered. That reference-identity requirement is the one thing a rename must not break, so every use has to switch over together: the assignment, the request call, the null check and the abandon call.

Both members are private, so the compiler catches any reference I miss inside the class, and no other file can depend on them. I should still grep for the old names in comments or logs. No test needs new assertions. The existing behaviour worth pinning down is that onDestroy abandons focus with the same listener instance it registered, and skips the call when focus was never requested. The weather path should still parse on the io thread and deliver the result on the main thread.